A cardholder cannot split a card expense. Turning on the split switch does not show the split rows. In the split editor, a new split's save button never turns on, even when the amounts fit. An overspent split toggles the save button instead of showing an error. The editor should enable save exactly when the typed amounts form a valid split, and show its error text when the split plus tax reaches what the expense has left.

Right now `baseSplitFlag` in the split fragment just returns `isEdited`. That is the same backing value that `isSplitValid` reads and writes, so "this is the base split" and "the amounts are valid" are one flag. The save gate in the binding refresh then requires `isBaseSplit == true` on top of that. So a new, non-base split can never be saved. Meanwhile the amount watcher sets `isSplitValid` and shows or hides `actionButton`, which is the save button itself, rather than the error label.

I'll make `baseSplitFlag` report `isBaseSplit == true`, which has to compare because the value is nullable. Then I'll gate save on `isSplitValid`, the expanded segments, and either the base split or a non-empty category label. The base split keeps its locked amount and tax and skips the category requirement. The watcher should toggle `thirdLabelView` instead of the button. Separately, the cardholder's split toggle needs a checked listener, because nothing sets one today. Tests should pin two things. First, on the $49.10 expense, 40.00 plus 9.10 tax disables save and shows the error, while 39.00 enables save and hides it. Second, a saved $20.00 split gets listed beside the $29.10 remainder.